The detail screen and its restaurant list items spell out every color as a fully qualified `androidx.compose.ui.graphics.Color(...)` call. That makes the composables noisy and hard to scan. Some of those hex values also duplicate colors the app's theme already names. The dark page background and the dark grey card color are the main cases. The screen should read cleanly, and where a shared theme color exists it should be used, so a palette change reaches this screen too. Nothing should look different on screen: every color, state and message must stay exactly as it is.

Right now `DetailScreen` and `RestauranteItem` reference colors only through the fully qualified name `androidx.compose.ui.graphics.Color`. This covers the dialog's Ok button and container, the Scaffold background, the title and status texts, the progress spinner, the WhatsApp button, and every piece of the restaurant card. That includes the border, container, place icon, name, selection hint, "Menu" and "IR". Nothing is wrong functionally. It just buries the layout under package paths. There is also no link between this screen's `0xFF121212` and `0xFF2C2C2C` and the palette the rest of the app probably uses.

The first step is to import `androidx.compose.ui.graphics.Color` and write `Color(...)`, `Color.White`, `Color.Gray`, `Color.Red`, `Color.LightGray` and `Color.Transparent` in short form. Before doing that I need to check that nothing else named `Color` is already in scope in this file. A model class or a wildcard import could make the short name ambiguous or silently pick the wrong type. The imports nearby cover Compose UI, runtime, text and tooling, so a plain import should be fine, but the compiler will confirm it.

Second, I want to replace the two literals that duplicate theme colors. The Scaffold background and the dialog Ok button's content color both use `0xFF121212`, and both become `ColorBackground`. The unselected card container `0xFF2C2C2C` becomes `ColorCardDarkGrey`. These names have to exist already and be reachable from this file, since nothing else in the project is being edited. They probably live in the theme's color definitions. I still need to open them and confirm the values really are `0xFF121212` and `0xFF2C2C2C`. If either differs, this stops being a pure cleanup and quietly restyles the screen, which is not what's wanted.

I'm deliberately not inventing new constants for everything else. The neon green `0xFF39FF14`, the WhatsApp green `0xFF25D366`, the red `0xFFD32F2F`, the selected card `0xFF383838` and the dialog surface `0xFF1E1E1E` stay as literals. I would only move them if the theme already names them, and I'd check that before assuming it doesn't. Adding new palette entries would mean touching another file and choosing names, which goes beyond a tidy-up of this screen. The WhatsApp button at the bottom keeps `Color.White` as its content color, while the dialog's Ok button gets the background color. They differ today and should keep differing.

The conditional colors need care so the branches aren't swapped. The error text is red only when the message is exactly "No hay Internet", and gray otherwise. The card border is neon green when `isSelected` is true and transparent when it isn't. The container is `0xFF383838` when selected and the dark grey card color when not. The hint text is green when selected and light gray when not. Each ternary should keep its condition and its branch order. Only the way the color is spelled changes.

There's nothing behavioral to unit test here. The check is that the file compiles with the new import and the two theme references. A screenshot or preview comparison of `DetailScreen` should also come out identical in the loading, error, empty and populated states. It should also cover `RestauranteItem` both selected and unselected, so that any mismatch between the theme constants and the old hex values would show up.